The restart lambda that re-invokes LimitCard copies some captured fields into local variables just to pass them straight on. This adds noise around a call whose argument order matters. We want the call to read directly from the fields, with no change in behaviour.

Today invoke computes flags from changedFlags with bit 0 set. It then copies limitBytes and onSave into locals named limitBytes and function3, and calls DataUsageScreenKt.LimitCard with a mix of those locals and direct field reads. The locals add nothing: each is read once, right away, from a final-looking field. The generic name function3 also hides which callback sits in the fifth slot. The comment already warns that the amount/enabled pairs must follow LimitCard's order, so the call should be easy to check against the signature.

I'll inline both reads so every argument is a plain this.field, in the same order as before. I won't add named wrappers or reorder anything, since the goal is to keep the call the same. The sibling restart lambdas and actions get the same cleanup, including dropping redundant casts. A test, if any, should pin that the restarted LimitCard still gets each value in its original position, with onSave fifth and the computed flags.